The Farlex API client has two problems. When a request fails partway through, while writing the body or reading the reply, the HTTP connection is never released, so its streams stay open. Over repeated failures this leaks resources. Separately, the Twitter and Yahoo login URLs come out with a doubled slash before the login endpoint, unlike the URLs built for normal API calls. I want every request to release its connection whether it succeeds or fails, and the login URLs built the same way as the others.

Today sendRequest declares its HttpURLConnection inside the try block, opens it, writes the POST body and reads the reply. The catch clauses for IOException and JSONException only log, the IOException one including the step counter that records how far the request got. Nothing ever calls disconnect. On the success path the streams may be closed elsewhere in the method, but after a throw during writing or reading they are simply abandoned. The connection goes out of scope, and its socket and streams are left for the garbage collector at best.

I'll hoist the conn declaration above the try, initialised to null, and disconnect it in a finally block. Closing each stream in its own finally would be fussier and still miss cases. disconnect covers the streams left open by a failed read or write. The null check is needed because new URL or openConnection can throw before conn is assigned. Since finally also runs on success, every call now disconnects, and the returned result is unaffected.

The login URLs append "/loginExt.ashx" to API_URL. sendRequest builds API_URL + actionName + ".ashx" with no separator, so API_URL probably already ends in a slash, and the extra one yields "//". I'll drop the leading slash in both getTwitterLoginUrl and getYahooLoginUrl, and I should confirm API_URL's value when I do. A test should check that both login URLs contain exactly one slash before "loginExt.ashx". Another should check that a request whose write or read throws still disconnects the connection, using a stubbed connection if the code can be arranged to accept one.